The network server garbles framed replies: a binary length header whose bytes go above 127 reaches the client corrupted. Also, on an unframed connection a second request gets an answer built from the first and second requests together. Each reply should carry an exact header and answer only its own request.

When headSize is above zero, the handler turns the header bytes from NetUtils.getHeader into a String with the platform charset. It prepends that String to returnStr and encodes the whole thing with task.getEncoding(). Binary header bytes do not survive that round trip. Under UTF-8, a byte above 127 is probably replaced or widened, so the length prefix sent no longer matches the payload. The fix is to write the header bytes straight to os and then write the encoded reply. That keeps the header exactly as getHeader built it. getHeader itself is also changing to emit headSize bytes, so framing should agree on both sides.

In unframed mode the loop keeps reading after it replies, but baos is never cleared. The next request is then seen together with the earlier bytes. Resetting baos after each reply, past the headSize break, fixes that. Tests should check a reply longer than 127 bytes under a two-byte header, and two requests on one socket that each get their own answer.